The test fixtures that seed and query the counter database open a fresh CounterDatabaseHelper on every call and never close it, so each insert, query or exec leaves a database connection open for the rest of the test. The fixtures also only return numeric query results. The new report tests need to read the first column as text, for example a date computed by SQLite, to compare against chart labels. The fixtures should release their connections and support that text lookup.

Right now addCounter, number and exec each construct a CounterDatabaseHelper, call getWritableDatabase, and drop the helper. Only number closes anything, and that is the Cursor, not the helper. Every fixture call therefore leaks an open helper and database. The new tests call these fixtures many times. CounterDatabaseHelperTest also reopens the same database file directly with SQLiteDatabase to simulate an old schema version and then relies on the helper's upgrade path. Leftover open handles could interfere with that, and the leak is untidy in any case. I'll wrap each helper in try-with-resources, since an SQLiteOpenHelper is closeable. In number's replacement, the helper and the Cursor share one resource list, so the cursor closes first and the helper second.

ReportTest needs formatted dates from SQLite, such as DATE('now','localtime','-6 day'), so I'm adding a text query that returns getString(0), or null when there is no row. Rather than keep two nearly identical query bodies, number becomes a thin wrapper. It parses the text with Long.parseLong and still returns -1 when there is no row, so existing callers see the same result. One edge case: a NULL column value now comes back as null text and maps to -1, where getLong would have given 0. Non-integer text would throw, but callers only read integer columns. The tests that use these fixtures act as the checks: counts, upgrade results and chart labels matching date(n).